The Player fields named hitCount and serveCount are misleading. hitCount actually holds a side's points in the match. serveCount actually holds one side's run of consecutive ball touches, and it is reset when the other side touches or a point is awarded. Anyone reading the match-end checks, the score display or the touch-limit logic has to work out the real meaning every time. The fields should carry names that match what they hold, with game behaviour left exactly as it is.

Today Player.hitCount is incremented in applyPoint for the side that scores and new server. It is compared against minScore (or the fixed 15 in the Bluetooth adapter) with a two-point lead to end the match, and it is what the score text shows. serveCount is incremented on each touch in handleHit, zeroed for the other side, compared against gameState.maxScore, and returned by getDirection. Neither name describes this. I'll rename them to score and touchCount. I prefer a pure rename to adding accessors or restructuring, because the fields are public and used directly across every controller and adapter, and a rename keeps the change mechanical and easy to review.

In this adapter that means the win check in resumeAfterPause, the resetPending decision, getDirection and both branches of updateScoreText. The same rename has to go through MatchController's reset paths, applyPoint and handleHit, and through the Bluetooth, score-match and AI controllers, including the achievement streak checks that read touchCount. Any comments that mention the old names need updating too, and I should search the rest of the project for remaining uses. Behaviour must not shift. A test should pin down that 10:8 and 12:10 end the match while 10:9 and 11:10 do not, with minScore 10. It should also check that the displayed score follows leftSide, and that a side exceeding maxScore touches still hands over the point.